The Realm proxy for the `ValeEnEspera` model calls into the Realm runtime through short, unclear names such as `a`, `b`, `e`, `f`, `B0`, `K().c` and `CacheEntry.a/b`. They do not say what they do, and as far as I can tell they do not match the names the Realm library uses. The class should call the library's descriptive API, so it builds against it and a maintainer can read it. Schema, column handling, copy, insert, equality and hashing must behave exactly as they do now.

Today the proxy does all the usual work. It builds a two-column schema with `disponible` as a non-null BOOLEAN and `mensaje` as a nullable STRING. It resolves column keys in the column-info constructor and binds itself to the thread-local object context in `realm$injectObjectContext`. It reads and writes both fields, and inside setters it branches on whether the proxy is still under construction. It copies objects in and out of a Realm and inserts rows directly through `Table.nativeSet*`. It also defines `equals` and `hashCode` by Realm path, frozen state, version, table name and object key. The logic is fine. The trouble is that many calls into Realm use an opaque name: `proxyState.e().e()`, `BaseRealm.v`, `realm.p.k()`, `eBaseRealm.m`, `realm.r`, `realm.O()`, `builder.O()`, `threadState.g(...)` and `threadState.a()`. I have to guess at meaning from context, and these names probably do not resolve against the library API at all.

The fix is a one-to-one renaming to the library's real members. On the schema side, `getObjectSchemaInfo`, `addColumnDetails`, `addPersistedProperty` and `build` replace the short names. For proxy state I use `setConstructionFinished`, `getRealm$realm`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm` and the matching setters. On the realm, `checkIfValid`, `getPath`, `threadId`, `configuration.getPath()`, `sharedRealm`, `isFrozen`, `getTable` and `getSchema().getColumnInfo` take over. `BaseRealm.objectContext` replaces `BaseRealm.v`, and the context's accessors become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. The table calls become `setBoolean`, `setNull` and `setString`. The builder calls become `addBoolean`, `addString` and `createNewObject`. The detached-copy cache entry becomes `RealmObjectProxy.CacheData`, with `minDepth` and `object` in place of `a` and `b`. The sibling proxies for `ValidarNumeroSerie`, `Asistencia` and the coverage item get the same treatment, so all of them speak the same vocabulary.

I considered keeping the short names and adding a thin adapter or helper layer that maps them onto the real API. I prefer direct calls. An extra layer would keep the unclear names alive and add indirection to every getter and setter, and these proxies are meant to be a flat mirror of the runtime's contract. The related proxy files are also losing their helper imports, which points the same way.

Ordering must not change. In `copy`, the context is filled with `set(...)` just before the proxy constructor runs and released with `clear()` just after it. `realm$injectObjectContext` reads the context in between, so reordering would bind the proxy to the wrong row or to nothing. The cross-thread check must still throw the same `IllegalArgumentException` before any row is created. The same-path early return must still hand back the original object. In `createDetachedCopy`, the depth comparison (`currentDepth >= minDepth` returns the cached object, otherwise the object is refilled and `minDepth` lowered) must keep its exact sense. Null `mensaje` must still go through `setNull` in both the construction and the managed branch.

Some comments still refer to the old names, such as `builder.O()`, the Realms' "m fields" and the "O() result". They need a look so they describe `createNewObject`, `threadId` and `isFrozen`. The other proxies that change alongside this one, and any that are not yet converted, still need checking so nothing is left calling the short names.

A test should pin down behaviour, not names. It should round-trip `disponible` true and false and `mensaje` both set and null through `copyToRealm`, and check that `insert` and `insertOrUpdate` return the existing key for an object already managed by the same Realm. It should cover `createDetachedCopy` with a shared object reached at two depths, cover copying an object managed on another thread (which must throw), and confirm that two proxies for the same row are `equals` and share a `hashCode`.